The visitor details screen, like several others, checks its device list with an unclear helper, `d_2.a`, from the blankj utilcode package. Its name hides what it does. The check should read plainly as an emptiness test, so maintainers can see at a glance when the access-device section is hidden.

In the visitor details screen, the code hides `binding.deviceLayout` (sets it to GONE) when `d_2.a(data.accessDevices)` is true, and shows it otherwise. Other call sites also use `d_2.b` where the list must have content before it is added or expanded. From that pairing I read `d_2.a` as an is-empty check. It probably treats a null list as empty too. The blankj library already provides `CollectionUtils.isEmpty` and `isNotEmpty` with those meanings. I'll switch to those named methods and import `CollectionUtils`, rather than adding a local wrapper or an inline null-or-empty check.

The same rename has to go to every file that uses `d_2`. That includes view models, the WeChat check, the home fragment and the card manager. I need to map each `a` to `isEmpty` and each `b` to `isNotEmpty`, and watch the negated cases such as in `refreshBindState`. A test should confirm that the layout is hidden for both a null and an empty `accessDevices`, and shown for a non-empty one.